In the e-signature attribute part, the "timeout" presentation property for clearing the typed password is often ignored. This happens when the presentation is not yet available at construction time. The configured timeout should apply whenever the presentation provides one, so that the password is cleared after the interval the user expects.

Right now the constructor computes fClearPasswordTimeOut, but at that point the presentation may not be set yet. So the "timeout" property probably falls back to a default. Later, while the controls are being built, computeTimeOut() runs again once the presentation is available, but its return value is thrown away. The existing comment even says so. The fix is simply to assign that result to fClearPasswordTimeOut, so the value read once the presentation exists is the one that gets used. I'm not moving the computation out of the constructor. Keeping it there means the field still holds a sensible value if anything reads it before the controls exist.

The typing-delay logic and the 900 ms runAfterTyping behaviour stay as they are. I should check that nothing has already captured the old timeout before this point, for example a timer started in the constructor, because it would keep the stale value. A test should build the part with the presentation set only after construction and confirm that the password is cleared after the configured timeout, not the default.